The debug core tree panel works only as the main window's view. It cannot serve as a chooser inside a dialog. There, rows must not be draggable out of the tree. The tree should follow the window's selection only while the dialog is open. Callers need a way to load or rebuild the rows, and to ask whether a given cell already has a debug core node. After nets are dropped and added to debug, the tree should rebuild cleanly. The panel also needs to work with the debug core model, which is now a table-based tree model rather than a Swing tree model.

Right now the constructor turns dragging on unconditionally through `setDragSourceEnabled(true)`. The label-width code measures against `treeTable`. `createModel` hands a new `ChipscopeTreeModel` to `setTreeModel`. `ChipscopeTreeModel` now extends `DebugPortTableModel`, so it is a row model for the scrollable tree rather than a Swing tree model. The panel therefore has to go through the scrollable tree panel's own model setter, drag switch and table field. Those are probably `setModel4`, `setDragEnabled2` and `table3`. The names are unclear, but I'll use them where the old calls stood and check them against `ScrollableTreePanel`.

For dialog use I'm adding small entry points rather than having callers poke at internals. Dialog mode simply inverts the drag switch, so nothing can be dragged out of a chooser. Following the selection is a pair of methods on `getSelectionState()`. Attaching removes the panel before adding it, so opening a dialog twice still registers one listener. Detaching just removes it. Loading rows is a plain `reloadTree()`. Rebuilding calls `suspendUpdates()` first, so nothing refreshes against stale rows while new ones come in. This mirrors `DebugNetsTreePanel`, where `suspendUpdates` begins a rebuild and `reloadTree` ends it. `AddNetsDialog.onDone` can then call the rebuild method on either panel type after connecting or marking nets. I prefer that to reusing the existing `refresh()` here, since I haven't confirmed that `refresh()` suspends updates.

The cell check has to cope with a null cell and with a model not yet built, returning false in both cases. It walks `treeModel.getRows(true)`, which probably includes rows under collapsed nodes, so a core hidden in a collapsed branch still counts. It compares `cell.equals(...)` against `EventLocation.getCellInstance()` and skips anything that is not an `EventLocation`.

Tests should cover these cases:
- Attaching twice yields a single notification per selection change, and detaching stops notifications.
- Dialog mode leaves dragging disabled, and leaving it re-enables dragging.
- The cell check is false for null and before loading, and true for a core's cell even when that branch is collapsed.
- After the rebuild, updates are running again and the rows reflect nets just added.